Singleton access for DataManager and UserManager is inconsistent across the codebase. Kotlin code calls a `get()` helper, while Java code goes through `Companion.getInstance()`. We want one accessor path used everywhere, in the timing-list widget and its neighbours, so the singletons are reached uniformly from both languages.

In the timing-list widget, DataManager comes from `DataManager.get()`. The screen-on path reads the current user and the login state through `UserManager.get()`. The Java config activity reaches the same objects through `Companion.getInstance()`. The singletons now expose named holders: `DataManager.holder` and `UserManager.chartManager`. The latter name is unclear for a user manager, but it is what the holder is called. So every call site moves to `holder.getInstance()` and `chartManager.getInstance()`. I could add a `@JvmStatic get()` shim, but that would keep two entry points alive, and the point is a single path.

The widget's behaviour must not change. It still returns early when the screen is off, and it still shows `rl_error` with "请先登录" when the user is not logged in. The same swap goes into PlanView, SyncManager, EventDBHelper and the config activity. In SyncManager, `getDBPath()` is also renamed to `getDatabaseFile()`. Any remaining callers of the old names probably need a project-wide search. A test should confirm that the logged-out widget still shows the error and that `getInstance()` returns the same instance on every call.